When a user shares a medal from the medal detail screen, the shared picture does not show the medal they are looking at. The card in the image comes from an empty copy of the screen, so it lacks the medal, avatar and texts that the screen shows. The shared picture should begin with the medal card exactly as it appears on screen, with the QR strip still below it. Sharing an achievement is the point of the feature, so a blank card defeats it. A test on the medal flow should confirm that the card at the top of the shared image matches the on-screen card.

Today the share handler in ChallengeMedalDetailActivity posts a delayed task on the main looper. That task inflates a fresh activity_challenge_medal_detail layout with no parent and calls QJShareUtils.layoutView at ScreenUtils.getScreenWidth() by getScreenHeight(). It then pulls medal_detail_share_layout out of that copy and captures it with loadBitmapFromView. The copy never goes through the activity's init, so the medal image, avatar and texts are never filled in. The captured card is the empty template, and that is the cause.

The fix is to capture the live medal_detail_share_layout field that init already populated. One alternative is to keep the inflated copy and re-run the binding on it. That would duplicate init's work and could drift from what the screen shows, so I prefer capturing the real view. The cost is that the bitmap's size now follows the card's on-screen measurement rather than a fixed full-screen size. The QR strip is still built at screen width, and the card spans the screen width, so they probably still line up. The class comment should change from "screen-sized" to "screen-wide" to match. The LayoutInflater import is no longer used and goes, and the layoutView call goes from this path. I still need to check whether the view's own loaded images are ready by the time the delayed post runs. They probably are, because the share starts from a user click after init.

For the test, I extend theMedalsWonTheRunningChallengesCheckedInAndTheHistory. I keep a reference to the ChallengeMedalDetailActivity and click medal_detail_share_iv. I idle the main looper for a second so the postDelayed task runs. Then I find the "ScreenShotShareDialog" DialogFragment and await its share_screen_imageview holding a BitmapDrawable. The assertion crops the shared bitmap to the size of a fresh loadBitmapFromView capture of the on-screen card, starting at the top-left corner, and checks that the crop is sameAs that capture. This pins down that the picture starts with the card as the screen shows it. It deliberately does not assert anything about the QR strip's height.

Pixel comparison only works with real rendering, so the test method needs @GraphicsMode(NATIVE). Under the legacy mode, drawing probably produces blank bitmaps that would compare equal and prove nothing. Other edge cases: if the shared bitmap were narrower or shorter than the card, createBitmap would throw, and that would also reveal a size regression. The dialog lookup by tag assumes the activity shows the dialog under that tag, which I still need to confirm in the dialog code.